The image selection fragment still relies on the old base-module helpers: its own binding config class, the old dimension utilities, a second toast helper and the old logger. The other fragments in the app are moving to one shared set of base utilities, so this screen is the odd one out and keeps the old modules as dependencies. It should use the same binding-config type, toast helper, dimension utilities and logger as the rest of the fragments. Permission handling, limit-reached messages and layout binding should work exactly as before.

ImageSelectFragment extends BaseFragment and overrides getBindingConfig. Right now that returns a DataBindingConfig built from R.layout.image_select_fragment, BR.vm and the viewModel, and it adds a NavigationHandler under BR.click through addBindingParam. Permission callbacks log through Logger.debug. A denied storage permission shows a toast through ToastUtils2.show. Picking one more image in multi mode once the limit is reached shows another ToastUtils2.show toast. DimensionUtils comes from app.common.base.utils.

The same move is happening in the sibling fragments: VoiceListFragment, VoiceSearchFragment, UserInfoFragment and LogoutAccountFragment. They now return TabEntry from getBindingConfig, attach their click handlers with addExtra, use ToastUtils from zallenor.ytdy.pttapppe.util, take DimensionUtils from app.core.base.util and log through QLog. The BaseFragment that UserInfoFragment and LogoutAccountFragment share probably now declares getBindingConfig with TabEntry as its return type. If so, this class no longer compiles with DataBindingConfig, so it has to follow. The return type, the constructor call and the builder method name all change together. The layout, BR.vm, the viewModel and the BR.click handler stay as they are.

For toasts, the other files already map the old helpers to ToastUtils.showShort when given a context and a string, and to showShortResource when given a resource id. Both call sites here pass a string they have already resolved with getString, one of them with the limit count formatted in. So showShort fits both, and I don't need a resource-id variant. Logger.debug becomes QLog.debug with the same tag and text. I only change the DimensionUtils import because the other fragments import the same class name from app.core.base.util. I still need to check that any DimensionUtils methods this file calls exist under that package with the same signatures. If not, the calls need renaming, the way DisplayUtils.dp became DimensionUtils.dpToPx elsewhere.

The rest of the imports need a check too. BR, TaskExecutors, AppEnvironment and ItemImageSelectedBinding stay in app.common.base, so those lines stay untouched. The edge cases are about keeping behaviour, not adding any. The null checks on permissions and permissionsList must stay as they are. The multi-select limit check still compares getSelectedPaths(...).size() >= limitCountOf(...), shows the toast and returns before the path is added again. The "already selected path is added again, and its count goes up by one" behaviour stays as it is.

A test should check the binding config. It should use image_select_fragment and bind both the view model and the click handler. It should check that a denied permission shows the permission_not_read_write_external_storage message. In multi mode it should check that reaching limitCountOf shows image_selected_limit_count with the limit and leaves the selected paths unchanged. Last, it should check that granting permissions with null or non-null arrays runs through the same paths without errors.